BitmapContainer carries a url it never needs. Nothing reads the url back through getUrl(), and several base classes keep stored state and options that no one uses. The loader should hand back just the bitmap, and the dead state should go, so the API says only what it does.

BitmapLoader.get() builds a BitmapContainer in four places: for an empty url, on a cache hit, when the background load finishes, and as the default return while the load is running. Each time it passes the url along. BitmapContainer stores it and offers getUrl(). The caller asked for that url and already has it. It probably reads nothing back from the container. So I'll drop the url parameter from the container's constructor, remove getUrl(), and change the four constructor calls in get().

The other choice would be to keep the field "just in case". That keeps an unused accessor alive. Before I remove it, I still need to search the project for any getUrl() callers. The same cleanup fits the unused fields stored by BitmapLoadedCallback and BackgroundModel, and Cache's configurable expiry, which becomes a fixed constant. The constructor signatures of those callback and model classes stay as they are, so subclasses still compile. Behaviour should not change. A test should check that get() still returns the default bitmap for an empty url and for a load still in progress, returns the cached bitmap on a hit, and delivers the loaded bitmap, or null on a failed load, to the callback.